When the gesture lock screen is opened in its default verify mode, wrong attempts are forgotten. Close and reopen it and the user again gets five tries, so the retry limit can be reset just by reopening. The remaining-attempt count should carry across opens in the default mode, as it already does elsewhere. A second miss after reopening should report three tries left.

In onCreate the view's boundary is first set from the persisted unMatch. The default branch of the sort switch then overrides it with unError, which at that point is still 5, so the persisted value has no effect there. There is also a second gap in the unmatch handling. Case 4, the logout path, decrements unError and updates gesturelock_tv, but unlike case 2 it never saves the new count. A fresh boundary therefore has nothing to read. The default launch probably ends up in that branch when a miss is handled, but I still need to check how sort is chosen. Fixing only one of these would not be enough, because both reading and writing the count have to work.

I could drop the default branch's boundary call, since the earlier call already sets unMatch. I'd rather make it pass unMatch explicitly, so every branch states its boundary the same way. In case 4 I'll call saveData("gesturelock_unMatch", unError) in the path where tries remain, matching case 2. The path where unError < 1 keeps its current quit handling. The comments above the first boundary call and in case 4 need updating so they stop describing the old behaviour.

The test should draw a wrong pattern, reopen the screen and draw a wrong one again. It should then check that gestureLock_tv shows the front and rear strings around 3.